The logging appenders rely on setMessage and setLevel on LoggingEvent, which stock log4j 1.2 does not have. Against standard log4j they don't build. They should, while keeping message truncation, the "Streamcontrol:" sampling prefix and the shutdown downgrade of WARN and above to INFO.

SizeRollingFileAppender.subAppend changes events in place in three ways. During shutdown (willClosed) it downgrades WARN and above to INFO. StreamControl.control rewrites over-long messages with a "StreamCut:" prefix as a side effect of deciding whether to pass the event. When count reaches 100, the rejected event is logged with a "Streamcontrol:" prefix. Stock log4j's level field is public, so I can assign event.level directly. The message is private and has no setter, so the only option is a fresh LoggingEvent copied from the old one's fqn, logger, timestamp, level and throwable.

Because the event becomes a new object, truncation cannot stay hidden inside control(), which returns a boolean. I split it into a cut() that returns the possibly replaced event and a control() that only rate-limits. subAppend must reassign event before calling control and before the "Streamcontrol:" rewrite. RollingFileAppender's setMessage calls need the same treatment. A shared static helper on StreamControl keeps the copy in one place.

The copy is made later, in subAppend, so NDC, MDC, thread name and location info may now be taken from there rather than from the original event. That still needs a check.

Tests should configure the appenders from a properties file and pin down three things: the truncated text, the 1-in-101 prefixed output, and that thrown exceptions survive the copy.